The message bubble still relies on a scattered set of one-off helpers that the rest of the UI has moved away from. Among them are an old locale lookup, its own lifetime-to-label mapping with a join step, a separate string accessor, and a wrapper around the translate click. The same lookups are shared across screens, so the bubble should use the app's common helpers and the current message fields. The lifetime label, the translated-language name, the receipt descriptions and the translate action should all look and behave as before, and be consistent with the other screens.

Right now the message item gets the display name of a translation's language by asking the old LocaleHelper in the u3 package for primaryLocale(context). It builds the lifetime text by turning message.lifetime into a resource id through LifetimeFormatter.toResourceId, resolving that with k2.x_2.a, and then passing the single resulting string to TextJoiner.join with a " " separator. For its own messages it reads message.receiptStatus. It fetches the receipt content descriptions through ContextStrings.get. It also remembers a ChallengeSource(onClick, 6) instead of onClick, then casts that to R3.a_2 as onTranslate.

Other screens are moving to a common set of helpers. The date formatting in TakeoverContent now takes its locale from locale.LocaleHelper.getLocale(context). The read-timer label in ScreenLambda now resolves through app.labels.SortOrderLabels.labelRes. This bubble should match them, so that one locale source and one label mapping decide what users see everywhere. I'll switch the import to locale.LocaleHelper and call getLocale(context). The existing null check on getDisplayLanguage and the fallback to "" for a null tag stay as they are.

For the lifetime text I'll pass SortOrderLabels.labelRes(message.lifetime) straight into k2.x_2.a and drop the joiner. There is only one string going in, so the join probably added nothing. I want to confirm that TextJoiner.join with one argument really returns it unchanged, with no leading or trailing space. If it did pad, dropping it would slightly shift the text next to the clock icon. I also need to check that labelRes accepts the lifetime type and maps every value to the same resource LifetimeFormatter did, since the ScreenLambda call passes it a ReadTimers value. If message.lifetime has a different type, an overload or a conversion is needed. Once nothing else refers to them, the C4, F3 and U3 imports can go.

The receipt branch should read message.status. That only compiles if ChatMessage exposes status as a MessageReceiptStatus, so I'll check that class and anything else still reading receiptStatus. The five receipt descriptions move from ContextStrings.get to ResourceStrings.get with the same resource ids, so each status keeps its text. The ordinal branching, and the throw of E3.f_2 when the ordinal isn't 4, stay as they are. I should confirm that ResourceStrings is reachable from this class, because no import for it is added.

For the translate action I'll remember onClick itself. The point of the extra ChallengeSource object with tag 6 is unclear, and I'll check what its invoke did before removing it. If it just forwarded to onClick, passing onClick is equivalent and saves an allocation. The cast to R3.a_2 requires onClick to be an R3.a_2, which the parameter type needs to guarantee. The remember block stays keyed on ($dirty & 112) == 32 or on the empty sentinel, so a new onClick still replaces the cached value and recomposition keeps the current lambda.

A test should check several things. The lifetime label for each lifetime value must be exactly the resource string, with no extra whitespace. A translated message must name its language using the locale from getLocale, and a null tag must give "". Each receipt status must produce the same icon and content description as before. Tapping translate must call the onClick that was passed in, including after recomposition with a new onClick.